Today, when the SMS Retriever delivers the OTP text, the code only reaches the JS side. The native screens never learn of it. The login screen and the forgot-PIN step both sit waiting for the user to type in a code the phone already has. The code found in the SMS should also go to whichever native screen is waiting for it, so it can be filled in without typing. An SMS with no code in it should still do nothing.

Right now SmsReceiver checks for a successful SMS Retriever status, pulls a numeric code out of the message with a regex, and, when the result is not empty, calls EventEmitterModule.emitEventForKey("OTP_FETCH", otpValue). That is the only place the code goes, so native screens get nothing. The receiver already has an `enabled` field, which the no-arg constructor leaves false. I can use it to tell the two callers apart. The forgot-PIN flow probably registers with it set, and the other path is the login screen.

When enabled is true I'll send a local broadcast "OtpReceived" with the code in an "OTP" extra, since that step probably listens through LocalBroadcastManager. That still needs checking in the forgot-PIN screen. When enabled is false I'll start LoginActivity with the same "OTP" extra. I'll add FLAG_ACTIVITY_NEW_TASK, because the context here is not an Activity, and FLAG_ACTIVITY_SINGLE_TOP, so a login screen that is already open gets it as a new intent rather than being stacked. LoginActivity then has to read that extra on a new intent, fill the OTP field and submit it. The JS event stays exactly as it is, and none of this runs when no code is found. A test should send an SMS_RETRIEVED_ACTION broadcast with a success status and a message holding a code. It should check that the JS event fires and that the login screen fills and sends the OTP. It should also check that an SMS without a code does nothing.